The launch helpers on BatchModeListActivity are being renamed. The plain intent builder should be called `newIntent`. The variants that carry a saved batch record get their own source-specific names. Call sites in BatchModeFragment still reference `BatchModeListActivity.Launcher` and `startIntent`, so they no longer match the activity's companion API. Update both batch launch paths in the fragment, the multi-select album flow and the "last batch" photos flow, so they use the new names and behave exactly as before.

BatchModeFragment opens BatchModeListActivity from two places. The first is the album's onMultiSelected callback, which passes `imageList`. The second is the last-batch path, which passes `photos` and then resets `flag` to 0. Both paths assign `BatchModeListActivity.Companion` to a local typed as `BatchModeListActivity.Launcher` and call `startIntent(context, list)`. The result goes to `ActivityResultHelper.startActivityForResult` and is subscribed with the batch result and error handlers. The activity's companion is changing: the simple builder becomes `newIntent`, and the overloads that take a BatchModeGraphicRecord move to `newIntentWithSource` and `startWithSource`. Other callers such as MyContentFragment and MyCollectActivity switch to those. So the fragment's type reference and method name have to follow.

I keep the local variable and only change its declared type to `BatchModeListActivity.Companion` and the call to `newIntent`. That keeps the edit small and leaves the context arguments as they are: `requireContext()` in one path and `requireActivity()` in the other. I don't use the source variants here, because neither path has a graphic record. The subscribe handlers (`BatchResultHandler`, `LastBatchResultHandler` and their error handlers) and the `flag` reset stay untouched. I should still confirm that `newIntent` accepts the same list types these paths pass in. A test should check that both flows produce an intent aimed at BatchModeListActivity carrying the selected images, and that results still reach the right handlers.